The classifier edit synchronizer cannot answer the compartment-host questions: whether its classifier is abstract, is an interface, is nested in another classifier, or is final, and whether it is visible. It should answer these from the underlying UML classifier, so compartments behave consistently with the Ecore classifier part.

Today the synchronizer handles ordering flags, ending with model.setOrder(flags), but it does not supply the CompartmentHost queries. Those queries are now defined as classifier properties rather than display state. isShowingAttributes means abstract, isShowingOperations means interface, isShowingSignals means nested, and isEditable3 means final. So I can derive each one directly from the element: isAbstract(), instanceof Interface, getOwner() instanceof Classifier, and isLeaf(). For isVisible I reuse hasAssociations(), which matches how ClassifierEditPart3 decides visibility on the Ecore side.

I'd rather compute these live than cache flags, so they stay correct after model edits. The methods cast getElement() to Classifier, which probably holds for every element this synchronizer wraps, but I still need to check that. A classifier owned by a package reports not nested. getCompartmentFigure is also leaving the interface, so implementers no longer need a figure, and I still need to check any other implementers and callers. Tests should pin each query against abstract, interface, nested, leaf and association cases.